The channel tags screen is tied to its own view model, ChannelTagsViewModel, separate from the channel list. Tags shown on it are therefore not shared with the list screen's state. Make the tags screen use the same view model and state stream as the channel list, so both screens show the same data.

ChannelTagsContent accepts a ChannelTagsViewModel. When the caller does not supply one, it resolves one through qc.j_2.t keyed on ChannelTagsViewModel.class, using the owner's extras when the owner is a k_2 and the default a_2.b otherwise. It then collects viewModel.state. The tags UI therefore runs on a state source separate from the channel list. I want the composable typed on ChannelListViewModel and resolved by that class, so it gets the list's instance for the same owner and key and does not build a parallel one.

The fix stays narrow. The parameter type, the local's type, the cast and the class literal all change to ChannelListViewModel. The collected flow changes from state to uiState, since that is probably what the list view model exposes. The default-argument handling, the bit masks on changed and the extras fallback stay as they are.

Some things still need a look. Every caller that passes a ChannelTagsViewModel has to change. The code that reads the collected state has to match the shape of uiState. ChannelTagsViewModel may become unused, and its DI registration may need removing.

A test should check that the tags screen and the list screen under the same owner get the same instance, and that the tags screen shows what uiState emits.